On the video book details screen, one tap on Share can open the share flow several times, and the repeats grow after the book data refreshes or the user goes back to the screen. The share listener also seems to outlive the screen's view. The rating line can show "null" as the vote count when a book has no voter count. A tap should share exactly once, and a missing count should read as zero.

The book-binding code wires the share button by collecting `binding.btnShare.clicksFlow()`, debounced by 500 ms, and starts that collection with `launchIn(lifecycleScope)`, which is the fragment's own scope. Each time this code runs for a book, which probably happens on every emission of the selected book and on every view re-creation, it starts another collector and never stops the old ones. After a refresh, one debounced tap then reaches every live collector, and each runs `ShareBookCoroutine` again. Old collectors also keep a reference to a destroyed view's binding. Separately, the plural vote string gets `book.voters ?: 0` as the quantity but plain `book.voters` as the format argument, so a null count prints as "null".

My fix is to keep the running collection in a nullable `Job` field and cancel it before starting a new one. I also want to launch it in `viewLifecycleOwner.lifecycleScope`, so it ends when the view is destroyed. Moving to the view scope alone would not stop duplicates when the book is re-bound while the same view is alive, so I need both changes. Cancelling a job that has already finished or been cancelled does nothing, and the safe call skips a null job, so the first bind and the case after view teardown need no special handling. For the vote text, I pass the same `?: 0` fallback to the format argument.

A test should re-bind a book twice, tap once, and check that exactly one share starts. A second test should check that a book with null `voters` shows a zero count.